Use cases such as AppointmentCreateUseCase take a project-specific CoroutineDispatcherProvider, and it comes from two different packages across the use-case layer. They should take a plain kotlinx CoroutineDispatcher instead, so wiring and tests can pass a standard dispatcher directly without a wrapper.

AppointmentCreateUseCase takes a FamilyCounselingRepository plus a CoroutineDispatcherProvider imported from app.dispatchers, and hands that provider straight to super(coroutineDispatcher) in BaseUseCase. Other use cases do the same, but some import the provider from app.dispatchers and others from app.coroutines. All three kinds of base class, BaseUseCase, FlowUseCase and DispatchedUseCase, are built this way. That split, and the extra wrapper around what is really one dispatcher, is what I want gone.

I'm changing the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and keeping the name coroutineDispatcher, so the super call stays the same. I'm doing this instead of picking one provider package because the constructor only ever passes the value along. This only compiles if the base class constructors accept a CoroutineDispatcher. Those classes, every sibling use case and flow, and the DI modules or factories that build them all need a look, probably in the same pass. A test should build the use case with a test dispatcher and check that execution runs on it.